The ad listener classes for the Facebook Audience Network SDK are written against cryptic single-letter names like `am`, `t`, `a()`, `b()` and `h`. Nobody can tell from reading them which callback is "ads loaded" or which getter gives the title. Each class should be expressed in terms of the SDK's real public API, the named listener interfaces and descriptive methods. That makes the code readable, and keeps it compiling against the proper SDK and behaving exactly as it does today.

Right now `MainNativeAdListener` implements `am` and has two callbacks. `a()` loops five times, pulling `t` objects from `activity.nativeAd.b()`. For each non-null one it logs `g()` and `e()`, adds it to `adPagerAdapter`, sends the "MainNativeAdDisplayed" Flurry event and makes `adPager` visible. `a(h error)` sends "MainNativeDisplayedError" and logs `error.a()` and `error.b()`. `MainActivity` already declares `nativeAd` as a `NativeAdsManager` and calls `setListener(new MainNativeAdListener(this))`. So the listener must implement `NativeAdsManager.Listener`, or it stops fitting that call once the opaque aliases go away. `am` maps to that interface, `a()` to `onAdsLoaded`, `a(h)` to `onAdError(AdError)`, `b()` to `nextNativeAd()`, and `t` to `NativeAd`. The getters map as `e()` to `getAdTitle` and `a()`/`b()` to `getErrorCode`/`getErrorMessage`. The pager adapter's binding code gives me `e()` as `getAdTitle`. I read `g()` as `getAdBody`, which I should double-check against the SDK.

This is a pure rename, so the loop count, the null skip, the Flurry event names, the log text and the error path leaving visibility alone all stay as they are. I'm renaming rather than wrapping the old names in adapters, because the goal is that the real names show up everywhere. The same mapping has to go through the rest of the project together. That means the interstitial listener (`s` to `InterstitialAdListener`, with its callbacks and `show()`), `NativeAdsPagerAdapter`'s binding calls, `MainActivity`'s `m` field and `nativeAd.a()` to `loadAds()`, and any remaining users of these aliases, which still need a look. A test should pin down that the listener is accepted by `setListener`, that up to five non-null ads reach the adapter, and that errors only log and count.